On the sales screen, the money total shown after the first line is added is the last price-times-quantity value, not the line's own total. After a save or a clear, the quantity total keeps its old value, so the next sale counts on from it. Both totals should start fresh and stay accurate.

When a line is added and allmoney is empty, addWidget sets ALLMONEY to UNIT_PRICE*QTY but then writes AMOUNT into the field. AMOUNT is whatever the price and quantity watchers last computed, so it can be stale and differ from the line just added. The fix is to write ALLMONEY there, as the non-empty branch already does. The sibling return and refund screens have the same branch writing AMOUNT, so they probably need the same correction.

The quantity total is in allmoney_qty and works like the money total: it adds to whatever text is already in the field. The successful-save handler (case 64) and the clear routine near the end reset quantity, amount and allmoney, but never allmoney_qty. The next sale therefore starts from the old count. I'll clear allmoney_qty in both places. I'll leave list alone, because it is passed on if a receipt is printed. A test should save a sale, then, at the "是否打印小票" prompt, check that allmoney_qty is empty.